When an article has only one reference, tapping its reference entry on the article page does not reliably open the referenced article. The single reference should appear and open like the multi-reference case, because readers otherwise cannot follow it.

The existing article test covers an article whose references open another article: after the click, the new screen carries filename JXZZ2019HY0007 and its title loads. Nothing covers an article with exactly one reference. The reference handling in the article screen probably assumes several entries. A count check that needs more than one, or parsing that expects an array when the service returns a lone item, would hide txt_reference or leave it doing nothing. I still need to check which one it is before changing the parsing. I would rather handle one and many entries through the same path than add a special case that could drift.

The test should extend the existing one. It opens CJFDLAST2016 / XNY_QK / TYNX201601001 and waits up to 5000 ms for txt_reference to be shown. It then clicks it, settles for 300 ms, and asserts that the current screen's filename extra is TYNX202102002. The multi-reference assertions earlier in the test must still pass.